The document summary row code refers to its views by its own layout ids: the card, the nested document list, the view-all toggle and the expiring-soon, expired and up-to-date counters. The shared details-item binding only exposes its generic field names, so that code has nothing to call. It needs accessors under those names.

VehicleDocumentDetailsItemBinding is an abstract ViewDataBinding. It inflates vehicle_document_details_item through inflateInternal and exposes generic fields: rootLayout, documentList, subtitleText, and the stub proxies includeHeader, includeFooter and includeEmpty. The summary row uses the same views under different names (consCard, nestedRv, tvViewAll and the three include stubs). I could rename the fields, but other callers probably use the current names. Adding thin getters that return the existing fields leaves those callers untouched and gives the summary row its own names. SettingsFragmentBinding gets the same treatment for the cashback screen.

The key risk is the mapping. Expiring soon maps to includeHeader, expired to includeFooter, and up to date to includeEmpty. A swap would put counts on the wrong status and still compile. Each getter returns the same instance as its field, so a ViewStubProxy is shared, not copied. A test should inflate the item and check, with assertSame, that each getter returns the field it maps to, especially for the three stubs.